The phone list's view holder is named `PhonesHolder`. Its name doesn't match the other holders in the UI layer, and the name alone doesn't say it is a RecyclerView view holder. It should be renamed to `PhoneViewHolder` across the project so the adapter, the holder and its dependency injection all agree. The list must behave exactly as it does now.

`PhonesAdapter` is parameterized on `PhonesHolder`. Its `onCreateViewHolder` inflates `RecyclerViewAdapterItemBinding2` with attachToRoot false and wraps it in a `PhonesHolder`. `onBindViewHolder` passes the same shared `PhoneSelectionListener` to every holder through `bindPhone`. The holder class is becoming `PhoneViewHolder`, so this adapter has to follow. That means the generic type argument, both override signatures and the constructor call. Binding, inflation and listener handling stay as they are, so this is purely a type rename.

The holder gets field injection for `stringUtils` and `colorUtils` through `PhonesHolder_MembersInjector`. That injector must now target `PhoneViewHolder` in its `MembersInjector` type, `create` and the inject methods. The injector's own class name and its `@InjectedFieldSignature` strings still say `PhonesHolder`, so I should probably check whether that mismatch matters to Dagger.

Any other references to the old name, such as component inject methods, also still need a look. A simple test would create a holder through the adapter and check that it is a `PhoneViewHolder` that binds a phone with the listener.